The model and UI classes still use the old per-type resource wrappers (StringRes, LayoutIds, ViewIds) and an app.json SerializedName annotation. We want them on the standard generated R class and Gson's SerializedName, so resource and serialization references follow the usual Android and Gson conventions across the codebase.

In SearchLocation, the accommodation label is built by formatting the string StringRes.format_search_accommodation with the location name. This only happens when getHotelUrlForAndroid() is not empty; otherwise StringConstants.EMPTY is returned. The class also imports SerializedName from app.json. I am moving every reference to R.string.* and importing com.google.gson.annotations.SerializedName in its place. The resource names and the empty-URL branch stay as they are, so the only thing that changes is where the ids and the annotation come from. A likely risk is that the Gson annotation behaves differently from the app.json one when field names are mapped, and that should be checked.

The same migration is going into SpellSuggested, HotelSearchTerm, PriceDetailActivity and CancellationView, where R.layout and R.id replace LayoutIds and ViewIds. DrawableRes stays as it is for now. Every name used as R.string.* must exist in app.resources.R, otherwise the build fails. A test should deserialize a SearchLocation from JSON and check that its fields are filled correctly. It should also check that the formatted label contains the location name when the URL is present.